The PMA type selection screen no longer builds. Our fragments now reach their view model and binding through the base class's `viewModel` and `viewBinding` properties, as the building unit selection screen already does. This fragment still uses the old getter calls. It also reads the preset application id, contract id, success-only flag and the proceed flag, which the view model keeps private. I want the screen compiling again with exactly the same behaviour: the preset and success-only flows still navigate without showing UI, and the Next button still enables under the same rules. It blocks the PMA flows from shipping.

Right now the fragment goes through `getViewModel()` and `getViewBinding()` everywhere. It uses them in `onInitDataBinding`, in the `onCreateView` early return, in the observers set up in `onViewCreated`, in `handleState` for the `BtnNext` spinner, and in the two option-list builders. The building unit selection fragment already uses `viewBinding` as a property, so the shared base fragment probably exposes `viewModel` and `viewBinding` now rather than getter functions. That is why this file stops compiling. A second problem is the view model itself. The fragment reads `applicationId`, `contractId`, `isShowSuccessOnly` and `_canProceed`, and all four are declared private there. Those reads can't compile either.

The least disruptive fix is to use the properties at every call site and make those four view model members public. I could move the proceed logic into the view model behind a method, and the shape of `_canProceed` next to `canProceed` hints that this was the intent. But that would change behaviour and responsibilities in a task that is only about restoring the build. So I'll open up the members exactly as the fragment already uses them and leave any tidying for later.

One place needs care: `showTypeOptions`. Its body runs inside `viewBinding.apply`, and the binding has its own data-binding `viewModel` variable, which `onInitDataBinding` assigns. A bare `viewModel` inside that block would resolve to the binding's variable, not the fragment's property. That could be a nullable or differently typed reference. The existing `this@PMATypeSelectionFragment` qualifier has to stay, now pointing at `.viewModel`. The block in `onViewCreated` is also inside `apply`, so I should check that no bare `viewModel` slips in further down it. `showPMAMainSubTypeOptions` isn't inside `apply`, so the plain property is fine there.

The behaviour has to stay identical. When `isShowSuccessOnly` is true, or either id differs from -1L, `onCreateView` returns null. In that case `onViewCreated` never runs, so the event observer must still be registered in `onCreateView`. The main/sub listener sets `_canProceed` to `type == SUB || type == MAIN && selectedType != null`. Because `&&` binds tighter than `||`, SUB always proceeds and MAIN waits for a type. Picking any type sets it to true. If the type options list is empty, the group is hidden and the previous adapter and proceed flag stay as they were. `handleState` only drives the spinner for the three validation states. None of this logic should move.

Other things change along with this. The view model appears to need an `R` import for its `R.string` lookups. The filter item fields seem to be `name` now, not `title`, for `SingleSelectionFilterItem` and `FilterOptionItem`, and that should be confirmed against the model classes. Elsewhere, the `BtnNext` loading API looks like it has become an `isLoading` property. `handleState` uses `nextBtnAnimation` in the validation branches, so I need to check whether those calls still compile against the current button API.

A test should cover the preset entry points. With a preset application id, a preset contract id, or the success-only flag, the fragment should produce no view and still react to navigation events. With no presets, the normal UI should inflate. For the proceed flag, a view model test should cover four cases: SUB enables immediately, MAIN without a type stays disabled, MAIN followed by a type enables, and an empty type list leaves the flag unchanged.